The ad request queue does not line up with the adapters that plug into it. It expects a callback type from one package, while the splash, native and CSJ splash adapters each use a callback type from a different package. Its loader contract also uses method names that no adapter actually implements. As a result, the adapters cannot be built against the queue, and a pre-warm listener may not be recognised at runtime. I want the queue and all adapters to share one listener type and one loader contract, so that pre-loading and showing ads work the same way through the queue for every ad format.

Right now the queue handles two kinds of requests. One kind comes in through requestWithListener with a listener, only to pre-load. The other kind has a real display target. It tells them apart with `request.target instanceof AdCallback`. On a cached hit or a successful load, the listener request gets onSuccess and the display request goes through `Loader.deliver`. On an error, or when ResultChecker rejects the value, the listener gets onError(code, message) and the display request goes through `Loader.fail`. That `AdCallback` is imported from app.crypto.core.callback.listener.

The adapters do not agree with this. SplashAdapter, NativeAdWrapper and CsjSplashPresenter each import an `AdCallback` from a different package, and each passes it from onReady into requestWithListener. Those are distinct types. So either the call does not compile, or the object reaches the queue as a type that fails the instanceof check. In the second case a pre-warm listener falls into the loader branch and is handed to deliver or fail as if it were a display target. The loader contract has the same split. The queue declares deliver and fail, but the adapters override onSplashAdLoaded, renderAd, onAdReady, onLoadError and onError2. None of those implement `AdRequestQueue.Loader`.

I'll standardise on `AdChainLoader.AdChainEvents` from app.crypto.callback as the single listener type. That package already holds the other callback interfaces the adapters implement, NativeAdHandler, BannerAdLoader and ReadyCallback. I considered keeping the queue's current AdCallback and pointing every adapter at it. But ReadyCallback.onReady needs to agree with the queue as well, so it's cleaner to pick the type that sits beside the handler interfaces. I'll rename the Loader methods to showAd and notifyError. The adapters already need show and error hooks with those argument shapes for their handler interfaces, so one method can probably satisfy both the handler and the Loader. CsjSplashPresenter's internal failure path can then call notifyError directly and stop going through a separate onError2.

Inside the queue the logic itself stays as it is. Every instanceof check and cast moves to AdChainEvents. requestWithListener takes an AdChainEvents. deliver becomes showAd and fail becomes notifyError at each call site. I need to catch all of them: the cached-value branch, the ResultChecker rejection, the successful load callback, and the load error callback. If one old type survives in an instanceof check, it silently routes listeners down the wrong path, because the else-branch still compiles thanks to the raw `(Loader)` cast.

Beyond this file, the adapters have to follow. Their onReady signatures change to AdChainEvents. Their load overrides have to use `AdRequestQueue.Callback2` rather than the LoadCallback that SplashAdapter names. Their show and error overrides have to take the new names. The same rename is needed in the other adapters that implement Loader or ReadyCallback. Those adapters also pick up the tracker and config types they now depend on, AdTracker, RewardAdParams and AdConfigResponse. I still need to look at every remaining implementor of ReadyCallback and at any caller of onReady, so that nothing still passes the old callback types.

A test should drive the queue with a stub Loader. A listener request must receive exactly one onSuccess when the entry is already cached and when a fresh load succeeds, and showAd must not be called for it. It must receive onError with the loader's code and message when loading fails, and code -1 when ResultChecker rejects the value. A display request must get showAd with the cached value and the right target, or notifyError with the matching code. In every branch, the next queued request must still be processed afterwards.